The custom dialog view builder no longer compiles now that `findViewById` lookups come back as nullable types. The same compile break probably affects other views and adapters across the project. It should build again with unchanged behaviour: title and header handling, OK/cancel buttons and content replacement all work as before. A missing view in the layout should still fail loudly rather than be silently ignored.

Right now the builder inflates `dialog_content_custom` and uses each `findViewById` result directly. It sets `titleTextView.text`, hides `R.id.header` when the title is null or empty, configures `okButton` and `cancelButton`, and calls `removeAllViews` and `addView` on the `R.id.content` LinearLayout. All of that assumes non-null results. With the lookups now typed as nullable, every one of those dereferences is a compile error.

I could use safe calls, but that would quietly skip work if an ID ever went missing from the layout. The header could stay visible, or the content view could never be attached. Asserting non-null with `!!` keeps the old fail-fast crash and leaves the logic untouched, so I'll do that at each lookup. The other callers (snackbar, slider, adapters, top-bar controller, location dialog) need the same treatment. That is probably alongside other API adjustments in this upgrade.

A test should check three things. A null or empty title hides the whole header. The buttons pick up their text and listeners. A supplied content view replaces the container's children and takes over its layout params.